Some small methods in the BigFish controller classes store a value in a local variable only to return it straight away, and one cast goes through an extra Object cast for no reason. These should return or cast directly, so the code reads cleanly and linters stop flagging it. Behaviour must not change.

In BigFishController, IsAmazon assigns the result of the case-insensitive comparison of bfgPurchase.sharedInstance().getAppstoreName() against "amazon" to isAmazon and then returns it. The notification handler casts notification.getObject() first to Object and then to Hashtable<String, Object>. The Object step does nothing. Both cases are noise. The same pattern appears in BigFishPurchaseController.GetDefaultProductId and in BigFishNativeBridge's IsCanShowNewsletterButton and IsCanShowMainMenuRateButton, so I am cleaning those up together.

The rewrite is purely syntactic. IsAmazon still needs a non-null store name, as its comment says, and I am not adding a null guard, because that would change behaviour. The cast still sits inside the existing try/catch that swallows exceptions, and the unchecked-cast warning stays as it was. A compile plus the existing tests, checking that IsAmazon and the notification parsing return the same results, should be enough.